On the privacy screen, one long rightward swipe from the left edge can fire the back action several times, which can pop more than one screen or repeat navigation. The white header bar also shows square bottom corners, though rounded bottom corners were intended. Each edge swipe should trigger back only once, and the header's white fill should have rounded bottom corners.

The root column's pointerInput uses detectDragGestures, and the drag callback calls onClickBack.invoke() on every drag event where the horizontal delta x is above 20 and the pointer's x position is below 220. A single long drag produces many events, so back can fire many times. I'll keep a local handled flag inside the pointerInput block, reset it in onDragStart, and check it before calling onClickBack, setting it first. Using onDragStart for the reset matters: without it the flag would stay true after the first gesture and block all later swipes. I'm leaving the pixel thresholds and the RTL behaviour alone and only updating the comment to say back fires at most once per drag.

The header Box applies background before clip. The clip only affects what is drawn after it, so the white fill stays square. Putting clip(RoundedCornerShape(bottomEnd = 15.dp, bottomStart = 15.dp)) before background rounds the fill. The comment needs to match the new order. A test should run one long edge drag and assert onClickBack runs exactly once, then run a second drag and assert it fires again.